Several formatting helpers in DateUtils carry leftover scaffolding. They declare a result string initialised to "" and assign it a line later. They create a formatter as null and then reassign it. One pair builds its result by concatenating onto an empty string. None of this changes the output, but it makes these small methods harder to read and suggests behaviour that isn't there. I'd like these helpers tidied so each one says plainly what it returns. Every output must stay exactly the same for every input, including the fixed GMT+08 zone and the swallowed-error cases.

In getStringTime and getStringFullTime, a local return_time is set to "" and then immediately overwritten by df.format(cc_time) before it is returned. The empty default can never be seen. If format throws, for example on a null date, the exception propagates anyway, so "" never comes back. In DateToString and timeStampToString the SimpleDateFormat is declared null and assigned on the next line. In getYMDTimeString's sibling and in getYMDHMTimeString, showYMD starts as "" and is reassigned to showYMD plus sdf.format(...), which is just the formatted string.

Each of these is a purely local rewrite. I can return df.format(cc_time) directly, construct the formatter at its declaration, and return sdf.format(cal.getTime()) without the concatenation. I want to leave the surrounding logic alone: the setTimeZone call to GMT+08, the try blocks that hold dateString with its "" fallback, and the Calendar round trip. The dateString default does matter, because it is what the catch path returns. Collapsing it would change what callers get on errors, so that pattern stays. I'm also not switching to shared or thread-local formatters. Per-call instances are the current behaviour and the simplest to keep correct.

One edge case needs checking. In getStringTime and getStringFullTime, a null cc_time currently makes format throw before return_time is returned, and that stays the same after returning df.format directly. Concatenating "" with a non-null String gives an identical string, and SimpleDateFormat.format never returns null, so nothing shifts there. Exceptions from new SimpleDateFormat with an invalid pattern in DateToString and timeStampToString already occur outside the try, since construction happens before it, and that stays as is.

No callers need to change, because signatures and results are untouched. A test should pin getStringTime and getStringFullTime output for a fixed instant, showing it reflects GMT+08 regardless of the default zone. It should also check that DateToString with a null date still yields "", and that getYMDHMTimeString for a non-matching input still formats the 0-millis instant in the default zone.